The request classes give their HTTP method as bare integers: 1 in the base ApiRequest, and 0 in the many subclasses that override it. Readers have to remember which number means GET and which means POST. The methods should be stated by name, so the code reads clearly and a wrong verb is easy to spot. Request behaviour must not change.

Today ApiRequest.getMethod returns 1 by default. Its comment explains that method 1 sends params through getParams, while method 0 appends them to the URL in buildUrl. buildUrl checks getMethod() == 0 before appending queryParams. Every GET-style subclass overrides getMethod to return 0. These numbers follow Volley's Request.Method values, where GET is 0 and POST is 1. So the clearest fix is to return Request.Method.POST and Request.Method.GET and to compare against Request.Method.GET. I don't want to add our own constants, because those would be a second set of names for the same values.

The comments on getMethod and buildUrl should say GET and POST instead of the numbers. Each override in subclasses such as LoansRequest, PlansRequest, BanksRequest and PlanLoansRequest needs the Volley Request import and the named constant. I still need to search for any other numeric method literals. Since the values are the same, behaviour should not change. A test should confirm that GET requests still get their query params appended in buildUrl and that the default method is still POST.